List items across the app still bind against our in-house `ViewHolder` type, in both its `app.adapter` and `adapter` forms, while the recycler stack is moving to Groupie. Items such as the toggle setting row should bind against Groupie's view holder type, so that every item shares one consistent base.

`ToggleSettingItem` overrides `bind(viewHolder: ViewHolder, pos: Int)` using `app.adapter.ViewHolder`, and inside it only touches `viewHolder.itemView` to build `SwitchRowBinding`. Because the body only needs `itemView`, moving the parameter type to `com.xwray.groupie.GroupieViewHolder` is purely a signature and import change. The icon loading and subtitle text stay the same. I am not adding a type alias or adapter shim around the old class, because the goal is to drop the in-house type and not to keep two names alive.

The override only compiles if `ListItem`'s abstract `bind` accepts `GroupieViewHolder`, so `ListItem` probably changes at the same time, and that still needs a look. The same swap applies to every subclass, including `DividerItem`, `SeparatorItem` and `BackgroundItem`. `BackgroundItem` reads `viewHolder.root`, so I still need to check that Groupie's holder exposes `root`. Any remaining imports of either `ViewHolder` form should be searched for. No behaviour changes, so a successful build plus a quick check that the toggle row still renders its icon and subtitle is enough.